When the calendar tab gets a date before it has been added (HomeActivity hands the intent on early), only the intent-handling path keeps that date for the tab's pages to open on. Any other caller of the date-selection routine that runs this early silently loses the date. A date passed at any time should end up as the selected day.

Today selectDate returns at once when the fragment is not added or the calendar is null, so an early call just drops the date. The intent handler works around this on its own: if calendarDate is non-empty and !isAdded(), it assigns selectedCalendar straight from CalendarUtils.parseDate. Otherwise it calls selectDate. The "keep it for later" rule therefore lives in one caller and not in the method that owns selection, so other callers don't get it.

I'll move that rule into selectDate. A null calendar still returns early. When not added, it stores a copy through CalendarUtils.copyCalendar so that the caller's later changes can't reach into the selected state, then returns. The intent handler then calls selectDate whenever a date is present. I'll update the method's doc comment to match. The not-added case skips paging and highlighting, which is right because those need views. A test should check that calling selectDate before the add, from the intent path and directly, leaves getSelectedCalendar on that day, that a null leaves it unchanged, and that changing the passed Calendar afterwards has no effect.